Several names in the JavaScript bridge class mislead about what they hold. The cached bridge script is called `fileToStr`. The asset-reading helper takes a file name but calls it `urlStr`, and it collects the file's contents in `htmlStr`, even though the file is JavaScript and not HTML. The same problem shows up elsewhere in the project, for example a callback parameter named `date` that actually carries data. Readers should be able to tell from a name what a value is, so these names should say what they mean. Behaviour must not change.

The bridge class keeps the contents of QuanozaJavascriptBridge.js in a nullable string after the first load. `loadQuanozaJavascriptBridge` fills it through `assetFile2Str` when it is empty, then injects it with a "javascript:" prefix. The field is called `fileToStr`, which reads like the name of a conversion routine, not a cached script, so I'll call it `bridgeScript`. In `assetFile2Str`, the parameter `urlStr` is handed to `getAssets().open`, which means it is an asset file name, not a URL. I'll rename it `fileName` and update the `@param` in the doc comment to match. The StringBuilder `htmlStr` holds lines of JavaScript with comment lines left out, so `content` is a more honest name. I considered renaming the method itself, but I'm keeping `assetFile2Str` because its existing doc comment already explains it well enough and this pass is about local names.

Nothing here should behave differently. Every rename is confined to a private field, a method parameter or a local variable, so no caller outside the class is affected. The `TextUtils.isEmpty` check stays as it is, and so do the regex that drops `//` comment lines, the close calls and the catch block. One edge case remains exactly as before: if the asset fails to load, the field stays null and the string concatenation injects "javascript:null".

The same pass touches other places with misleading names: `date` becomes `data` on the callback interface, `subDomain` becomes `path` in the URL helper, the placeholder push-service parameters `i` and `b` get real names, and in the view model `flag` becomes `separator` and `receiver` becomes `disposable`. Implementers of the callback interface probably use their own parameter names, but that is worth confirming. A test only needs to show that the injected script is unchanged and that comment lines are still stripped.